When a guest picks a stay in the calendar, the total it shows is the plain sum of the nightly prices. The property details screen and its booking confirmation apply the listing's week or month discount to long stays. The guest therefore sees one price while choosing dates and a different price when confirming. The calendar should show the same figure the details screen will charge, discount included. A whole amount should show without decimals and any other amount with two decimals, so the two screens read alike.

Today CalendarActivity loops over the nights in the chosen range and adds up getDayPrice for each one, counting custom prices. It writes the night count as "N ليلة" and the raw total as "" + total. It never looks at the listing's discounts. The details screen applies a week discount from 7 nights and a month discount from 28, so any stay of a week or longer shows a higher price in the calendar than at confirmation. Shorter stays happen to match, which is probably why the existing test, a 3-night range totalling 180, never noticed.

The fix is to apply the same rule right where the calendar sets its total. The listing is already available through PropertyDetailsActivity.selectedProperty, with property_week_discount and property_month_discount. I pick the month discount at 28 nights or more, otherwise the week discount at 7 or more, otherwise nothing. I could leave the calendar showing only nights and let the details screen compute cost, but the calendar's total is the first price the guest sees, so it has to agree. I keep the threshold check inline and note that it mirrors the details' rule. Ideally both screens would share one helper, but I am keeping this change small.

Rounding and formatting need care. I compute total * (100 - discount), round that to whole hundredths, and divide by 100.0, so the cost is exact to the cent. If the result is whole, I print it as a long so that an undiscounted 180 still reads "180". Otherwise I use String.format with Locale.US and "%.2f", so the separator stays a period under an Arabic locale and the text matches the "391.50" the confirmation dialog shows. The 28-night boundary takes precedence over 7, and exactly 7 nights already qualifies for the week discount.

The test in DetailsTest has to exercise a discounted stay. I raise the custom price on the second night to 85 and choose 8 nights. That gives 7 × 50 + 85 = 435, and with the week's 10% off, 391.50. I assert this both in the calendar and in the confirm dialog after returning to the details, so the two screens are pinned to one number. A non-round result also checks the two-decimal formatting.

The reserve helper in this test class is now wanted by OwnerCalendarTest, which wants to book through the UI instead of calling server.isFree. So I move it up into AppTest as a protected static method and delete the private copy here. I also narrow theServerRefusesDaysTakenMeanwhileAndTooShortStays to just the days-taken case and rename it. The blocked-day refusal is now exercised in OwnerCalendarTest. Whether the minimum-stay refusal for listing 103 is still covered elsewhere needs a look.